Backing out of a hidden-apps checklist before its list finishes loading wipes the stored ticks for that category. Leaving early should keep whatever was stored. Saving real tick changes should also tell the settings screen that preferences changed, and today it does not.

In this activity `mSaved` starts out false. Its comment says save() writes only when it is false, and onPause probably calls save(). If the user leaves before the list has loaded, save() still runs. It builds the component string from an empty set of checked items and writes that over `qa_cat_three_hidden_apps`, erasing the stored ticks. The simplest fix is to start `mSaved` as true, so nothing is written until a tick actually changes and clears it. I'll update the field comment to say so. The loading code still needs a look to confirm that it leaves the flag alone.

save() also sets `prefChanged`. That is an instance field that copies `SettingsInterfaceActivity.prefChanged` once, at construction, so setting it never reaches the shared flag. save() should set `SettingsInterfaceActivity.prefChanged` directly. The sibling checklist activities for categories one, two and three need the same two fixes. A test should store a value under each key and stop the load task from running. It should then set up and pause every checklist and assert that each stored value is unchanged.